RequireActivityAction and its sibling callback classes import Unit, Function0, Intrinsics and Lambda from unclear packages (kc, vc, wc) rather than the real Kotlin runtime. They should build against the Kotlin standard library so they interoperate with Kotlin callers and declare the correct arity.

RequireActivityAction extends Lambda and implements Function0, but both types, along with Unit and Intrinsics, come from the packages kc, vc and wc. It is unclear what those packages are. They are not the Kotlin standard library, so these callbacks cannot be passed where Kotlin expects a real () -> Unit. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. A local shim would only hide the mismatch.

Changing the imports is not enough by itself. kotlin.jvm.internal.Lambda takes its arity in the constructor. The constructor here has no explicit super call, so I need super(0) to match Function0. The @Override comments still say vc.Function0, so I'll change them to plain Function0. The body of invoke, and its note about IllegalStateException after the fragment is detached, stay as they are.

The same rewrite covers the other callbacks. The Function0 ones get super(0), and the combined Function1/Function0 ones that already call super(1) keep it. One file also has a duplicate android.app.Dialog import to drop. The rest of the project probably still references kc, vc or wc somewhere and needs a search. A test should pin down that the callback is a kotlin.jvm.functions.Function0, reports arity 0, and returns kotlin.Unit when invoked.